The interaction bottom sheet cannot survive the system recreating it, for example after process death or a configuration change. It has only a private constructor, and its listener is not kept. Restoring the sheet should not crash. It should close quietly, because without a listener it cannot work.

The fragment is built through a static factory that calls the private no-arg constructor and then setListener. When Android restores a fragment, it instantiates it reflectively through a public no-arg constructor, so the private one makes restoration fail. Making the constructor public fixes the instantiation. But the restored instance then has a null listener, because the listener is a plain field set by the factory and is not saved in any state. A sheet with no listener is useless and could misbehave later, so I want it to go away at once.

I do the check in onCreate, after super, and call dismissAllowingStateLoss when listener is null. Doing it here, before the dialog exists, means the dismiss does not reach onDismiss, which uses the listener, so that path should not hit the null listener. The state-loss variant avoids an exception if state was already saved. I could try to rebind the listener from the host instead, but nothing in this class supports that, so closing is the simpler choice. A test should recreate the host activity with the sheet open and check that there is no crash and the sheet is gone.